The login code and its test compare and set the password field's input type with bare numbers (129 and 1). Few readers know these stand for "text password" and "plain text". Several names are also unclear: min for a countdown in seconds, positions, DS, showTypeDialog1. The aim is to make the login code and LoginFlowTest say what they mean, with no change in behaviour.

Today the eye toggle in MLLoginFragment checks edPassword.getInputType() against 129 and switches between 1 and 129. MLUserNameFragment does the same check on edMima. LoginFlowTest asserts those raw values after clicking rl_eye. 129 is the text class combined with the password variation, and 1 is the text class alone. So I'll write both as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT, in the fragments and in the test. The test then needs an android.text.InputType import, and MLLoginFragment does too. I'm writing the constants out rather than adding a shared helper because a helper would be one more thing to look up. Android's own names are self-explaining.

The test has to keep pinning the same thing: the field starts as a password, one click on rl_eye makes it plain text, and a second click restores the password type. Comparing against the same combined constant the production code uses keeps both sides aligned. While I'm here I'll drop the "Issue 5" tag from the class comment and rename the "the jobs" section to "the main flows". Elsewhere I'll do plain renames that should change no behaviour: min to seconds, positions to selectedPosition, DS to maskedPhone, isstype to responseCode, showTypeDialog1 to showAccountListPopup, and onEventMainThread's position parameter to event.